The edit-user-field screen toggles its progress bar with bare numbers, 8 and 0, and only nearby comments say what they mean. The same pattern runs through other screens. The screen should state visibility by name (GONE when an update finishes or fails, VISIBLE while it is loading) so the code reads plainly. What the user sees must not change.

In EditUserFieldFragment the resource observer looks up the progress bar through findCachedView(ViewIds.progressBar) in three places. On the success path and in the ERROR branch it calls setVisibility(8). In LOADING it calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE, but that only records the meaning. The literals still hide the intent, and a slip such as typing 4 (INVISIBLE) would be easy to miss. I will pass the named framework constants instead. They have the same integer values, so runtime behaviour stays identical, and I will leave the surrounding null checks, messaging and navigation alone.

I considered a small helper such as showProgress(Boolean), but the sibling screens are being cleaned up the same way, with plain View.GONE and View.VISIBLE at each call site. Staying consistent with them is better than adding a one-off abstraction. The file needs android.view.View imported, which I still need to check, because another file gains that import in this same cleanup. The old explanatory comments become redundant, but they are harmless. A test should confirm the progress bar is GONE after a success result, including one with null data, and after an error, and VISIBLE during loading.